In the carpool match list, tapping a row should open that row's detail, chat and favourite bar, and tapping the same row again should close it. The rows and click handling need to work with the new match-row layout and adapter.

Today the item click listener pulls the row's view holder and the tapped WorkEvent, then wires detailButton, chatButton and cancelButton to listeners that capture the position. The cancel listener also gets the event's create time and plate. It then calls adapter.markSelected and scrolls if the row sits at an edge of the visible range. The new BaseListAdapter fills a ViewHolder2 whose bar controls are plain Views named detailView, chatView and cancelView. Its selectItem toggles selectedIndex between the position and -1 and notifies the list, so only the selected row shows extView. I am renaming the three fields and switching the call to selectItem. The listeners stay the same.

I still need to check a few things: that the holder cast in this listener matches ViewHolder2, that activity.adapter is now the BaseListAdapter type, and that any other callers of markSelected are updated. The edge-scroll logic stays as it is. A test should check three things: a first tap shows only that row's bar, a second tap on the same row hides it, and each bar's buttons act on the clicked position.